The data-saving counter doesn't grow the way it should. When a page's size is looked up with a HEAD request, the size is added to the running total, but the new total doesn't seem to be stored, so it is lost. Servers that send the size header in lowercase, as many do, are also missed. The lookup should count a size sent in any letter case and keep the total, so users see a truthful figure for data saved.

Right now `DataSavingSizeTask` is a raw `AsyncTask`. It has an untyped `doInBackground(Object[])` that casts to `String[]` and forwards to a private `doInBackground(String...)`. That method sends a HEAD request and reads the size out of `getHeaderFields()` under the exact key "Content-Length". The map lookup is case-sensitive, so a server sending "content-length" gets no credit. Then it calls `prefs.editor.putFloat("totalDataSaved", ...)` and stops there. The editor is probably a `SharedPreferences.Editor`, so without `apply()` the value never reaches storage, and the next `getTotalDataSaved()` reads the old total. These are the two real causes.

I'll use `con.getHeaderField("Content-Length")`, which matches the name in any case and returns null when the header is absent. `TextUtils.isEmpty` then treats a missing header and an empty one the same way, and both add nothing. I'll chain `.apply()` rather than `commit()` so the write doesn't wait on disk. This runs on a background thread anyway, but `apply` is the usual choice. A value that isn't a number, or is too big for an int, still throws inside `parseInt` and lands in the existing catch.

While I'm here, I'll give the class the type parameters `<String, Void, Void>` and drop the casting bridge. Callers that pass a single URL to `execute` should still compile, but they need a look. A test should check three things: a lowercase "content-length" of 2500000 raises the stored total by 2.5; the total is still there when read back; and a missing header leaves the total unchanged.